The coroutine classes in the search and home flow still declare their continuation parameters with the unclear `hc.e_2` type. That hides what the parameter is. The wanted result is that these signatures read as the standard Kotlin `Continuation`, so the code is easier to follow and stays consistent with the other coroutine classes being cleaned up.

`LoadHomeCoroutine` extends `jc.j_2` and implements `p_2`. Its constructor takes a `SearchViewModel` and an `hc.e_2` continuation and passes the continuation to `super(2, continuation)`. `u` casts its second argument to `hc.e_2`, calls `x` to get a fresh instance, and runs it with `z`. `x` returns `hc.e_2` and builds a new `LoadHomeCoroutine` from `handler`. The logic is fine. The trouble is only that the continuation type carries a meaningless name, and the same pattern recurs in `DismissSheetCoroutine`, `ResetAnimatedValue`, `ResumeStateMachine`, `StateHolder.emit` and the DAO methods.

I'll write the type as the fully qualified `kotlin.coroutines.Continuation` in the constructor, in the cast in `u`, and in both the parameter and return type of `x`, matching how `DismissSheetCoroutine` does it. I won't add an import and keep a short name here. Because `x` overrides a `jc.j_2` method, the base class and every other subclass must agree on the same type, or the override and the `super` call break. Those still need a look across the project. Behaviour should stay the same. A test should check that `u` still returns unit and that `x` yields a new instance bound to the same `handler`.